When the saved city coordinates are empty strings rather than missing, the home feed's shop rows do not use the device's current location. The distance to each shop should then be measured from the device, and the row's " • " distance text should appear.

In OrgCollectionViewHolder the latitude comes from cityLati ?: currentLat, and the longitude from cityLongi ?: currentLong. The elvis only falls back when the value is null. An empty string is not null, so it wins, and toDouble() runs on "". That probably throws or leaves the row without a usable distance, so the address line never shows the " • " separator. The rule I want is "prefer city while it is non-empty", so I add takeIf { it.isNotEmpty() } on each city value and update the comment to match. I considered clearing the prefs to null wherever they get written, but that depends on every caller, while guarding at the read point covers all of them. The same holder also hides the discount badge for rows without a discount and never shows it again, so a recycled row can stay hidden. I set it to VISIBLE in the positive branch.

The test in HomeFeedTest sets currentLat and currentLong to real values and sets the city coordinates to "". It opens the feed and waits until a shops row's text contains " • ".